When a preloaded zip downloads but fails its MD5 check, the corrupt file stays on disk. The listener gets 147, but the bad file can be picked up later as a cached copy. A failed download should be removed so the next attempt downloads again. The regular zip download path should do the same.

Right now, after the download the preload manager calls FileUtil.fileMd5Val on desFile. On a mismatch it logs "verify failed!", reports 147 to desc.listener and returns, leaving desFile in place. The only FileUtil.deleteFiles(desFile) call comes later, after the unzip succeeds. An unzip failure also keeps the zip on purpose, as a cache hit. A zip that fails the hash has no such value, and keeping it risks a later run reusing corrupt data. The fix is to delete desFile inside the mismatch branch before notifying the listener. It can't go into the unzip cleanup, because that has to keep its current behaviour.

I'll reword the nearby comment so it says the keep-on-unzip-failure rule applies only after the MD5 check. ZipFileDownloadManager has the same gap with entityFile, so I'll fix that too and update its comment. A test should show that a mismatched file is gone once 147 arrives, and that a zip which passes MD5 but fails to unzip is still there.